The APU-PPT summary screen now gets its views from the shorter PersonalInfoBinding, so the handler that fills it from a SummaryResponse no longer finds the view names it uses. It should keep filling every field and the two document previews under those same names.

This handler fills the summary from one SummaryResponse and wires the eKTP and NPWP preview clicks. It reaches the views through readable names: identityNumberView, taxNumberView, pobView and dobView, the address, area and postal-code views, the income views, ektpImageView, npwpImageView, and the NPWP container, text and border. Those names used to be members of the Kotlin ActivityPersonalInfoBinding class. That class is now only a typealias for the Java PersonalInfoBinding, whose fields have generic names such as actionButton and checkBox1. So the names no longer resolve as members. They probably exist as top-level properties in package o, the way the enable handler now imports o.submitButton.

I'll import each of the twenty-five names from o and leave the handler body as it is. I could rewrite the body against the raw Java field names, but those names say nothing about what each view shows. Any mistake in mapping the 44 constructor views would then put data in the wrong field without warning. A test should load a full summary and check that each value lands in its own view. It should also check the NPWP views when there is no tax number.